When a user taps one category in the news feed and then quickly taps another, the feed sometimes ends up showing articles for the first category even though the second is highlighted. This happens because a slower reply can arrive later and overwrite the newer one. The feed should always show the news for the category the user picked last.

Right now every category tap in the click handler fires MainClient.getNewsFeed(category).enqueue(newsCallback()), and the initial load after the categories arrive does the same for categoryNames.get(0). No reference to any request is kept. Each request runs on its own, and whichever response reaches newsCallback last wins. If the user switches from A to B and A's reply is slower, A's articles replace B's while selectedCategory and the highlighted view already say B.

I'll hold the in-flight request in a Call<NewsResponse> field, newsCall. Both the initial load and the tap path store into it, and on each tap I cancel the previous call before starting the new one. I could instead have newsCallback compare the response's category to selectedCategory, but the tap path builds the request from the title text while selectedCategory comes from the view tag. It is unclear whether those always match, and cancelling also avoids wasted network work.

One thing still needs a look: a cancelled call usually reaches onFailure with a cancellation, so newsCallback should probably check call.isCanceled() and skip the error UI.

A test should pin down that with rapid A-then-B taps, only B's articles are shown. It should also check that the cancelled request triggers no error message.